On the Radio107571 screen, the time display keeps updating and blinking after the screen is stopped. Each start or Playing broadcast also adds another one-second update loop, so the time gets written several times a second. A stopped screen should stop both, and a shown screen should run exactly one loop.

Today onServiceConnected posts timeUpdater on timeView with a one-second delay whenever the service reports playing. It never drops an earlier pending post. Each rebind in onStart, and each Playing update, therefore stacks another self-reposting chain. The chain only ends when playback stops. onStop nulls titleView and seekBar and hides the spinner, but it leaves timeUpdater posted and blinkController running. A stopped screen keeps writing and blinking the time. I'll remove any pending timeUpdater right before posting, so at most one chain exists.

In onStop I'll stop blinkController and remove timeUpdater from timeView. I'll also set timeView back to VISIBLE, because blinking may have left it hidden mid-blink. I'll leave restarting to the onStart rebind through onServiceConnected. Sibling station screens need the same fix.

A test should play, count time writes over a few seconds to confirm a single loop, and stop the screen to see no writes. It should check that blinking while paused ends on stop with the view visible. Restarting should bring back one loop and blinking.